The voice, bank-layer and note-part flags that the toggle buttons and saved settings treat as mute and solo are still named `sustainHeld` and `damped`. Anyone reading the sound-set loader, the editor dialogs or the settings writer is misled about what these flags control. The names and comments should match their real meaning, and loading a sound set must behave exactly as it does now.

In the sound-set loader, each note-grid part and each bank layer is checked in turn. If `sustainHeld` is false, it calls `toggleVoiceHold` with 92 or `toggleBankHold` with 29. If `damped` is true, it calls `toggleVoiceDamp` with 91 or `toggleBankDamp` with 28. The single-voice path at the end calls `toggleBankHold(index, 29)` when `sustainHeld` is true, and its comment explains that the value is read after the reset and connect. The settings writer stores settings 27 to 29, which its own comment describes as enabled, damped and sustain. So the field names are what is wrong here, not the behaviour. I am renaming the fields to `muted` and `active` everywhere rather than adding accessors or aliases next to the old names. The fields are read and written directly from many classes: the copier, the dialogs, the link-flag listeners and the settings writer. Two names for one flag would just bring the confusion back.

The rename has to keep every condition intact. The loops negate the flag before the hold toggle, and the final single-voice block does not negate it. I am not renaming the toggle methods or the numeric codes here, and whether they should follow still needs a look. A test should load sound sets that cover each combination of the two flags for voices and layers. It should check that the same toggle calls, with the same codes, happen as before, and that settings 28 and 29 round-trip.